Several screens call the loading frame layout by names it does not have: showLoadingView, hideAllMask, showEmpty, showError (with a response or an error code), showExceptionView, doShowDIYView and setBackgroundWhite. They fail to build. The layout should answer to these names with its existing loading, empty and error states.

FrameLayout4Loading already has each of these states: showLoading, hideAll, showNoData, showResponseError, showErrorCode, showEmptyView, and showDataView, which just calls hideAll. The callers were written against a different set of names. I could rename the existing methods, but other code probably uses the current names, so renaming would only shift the breakage. Thin public wrappers that delegate are the smallest fix, and they keep one implementation of each state. The two showError overloads differ by parameter type, so they do not clash.

showExceptionView takes a boxed Integer because a failed request may carry no code. I map null to 0 and treat that as the generic error. I still need to check that showErrorCode really treats 0 that way. setBackgroundWhite(false) sets a transparent background, so it replaces any background set in XML. Tests should check that each wrapper gives the same visible state as the method it calls, that a null code gives the same result as 0, and the background colour for true and false.